The generated DAO paging code, including the shared dispatch task, uses short, unclear type names for the paging source, the raw query, the database, the connection and the statement. Readers cannot tell which Room or SQLite types they are, and the compiler cannot check them against the real library. The code should use the actual androidx Room and SQLite types and their method names, without changing behaviour.

Right now CallableDispatchTask keeps its owner as W2.i_2 and its query as R2.Q_2, in a field oddly named continuation. invoke() casts its argument to b3.a_2 and then branches on operation. The paging sources it works with, such as CategoryDao_Impl$5, DraftDao_Impl$8, OrderDao_Impl$6 and CustomerDao_Impl$21, use the same unclear names. They take an R2.I_2 database and prepare statements with d0. They read rows by looping on V(). CustomerDao_Impl$21 builds the task with `this`, the query and code 19, so the task's field and constructor types have to line up with the paging source types. I therefore move them all at once to LimitOffsetPagingSource, RoomRawQuery, RoomDatabase, SQLiteConnection and SQLiteStatement, with prepare and step. Adding local aliases or comments next to the old names would keep the compiler blind to the real API, so I don't do that.

I leave the field names and the operation code ranges alone, and the unchecked cast in invoke() stays. The doc comment still warns that a mismatch between owner and code only shows up at run time, and I only update the type name in it. Some members keep short names, namely query.a, query.b and T4.V_2.f. They probably need a separate look. A test should check three things: each paging source returns one item per row in query order, an empty result gives an empty list, and code 19 still runs the CustomerDao_Impl routine.